When group creation is cancelled, for example because the user leaves the screen mid-request, the group detail state can stay stuck with its loading flag set. Cancellation should clear the loading state and still propagate normally, so coroutine cancellation keeps working.

Right now createGroupContinuation handles a failed Result by logging and setting isLoading to false with the error message. A broad catch on Exception sits after that, and its comment says it exists so isLoading is always reset. CancellationException is an Exception, so that catch probably swallows cancellation, depending on what its body does. That breaks structured concurrency, and it is at odds with the guarantee about the loading flag. Rethrowing from inside the generic handler would mix concerns.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one. It sets isLoading to false, records no error (cancellation is not a user-facing failure), and rethrows. Updating a MutableStateFlow is not a suspending call, so it is fine inside a cancelled coroutine. A test should cancel the job mid-call and assert that isLoading is false, that error is unchanged, and that the job ends cancelled.